The home fragment's embedded web page can navigate away from the page it was opened with, for example by following a link or a redirect to another site. Whatever page is showing still gets the same native bridge as the original one. It can read the logged-in user's phone number and token, start a WAP payment, and fire `intent_bus:` navigation. These abilities should only work while the page on screen is on the same host as the URL the fragment loaded. Pages on other hosts should get empty user data and have these requests ignored.

At the moment, every bridge entry point in GroupAdapterHomeFragment answers any page the WebView is showing. `getPhoneToAndroid` returns the stored phone whenever `LoginUtils.isLoginIn` is true. The method that reports login state builds `{'mobilephone': ...}` from `MyPreferences.getLoginMsg`, and the login-callback path pushes that phone back through `appBackInfoToFun`. The `case 15` handler and the device/user-info builder both put the full `Login` (phone and `user_token`) into JSON for the page. `toActivity` acts on any `intent_bus:` payload. Both pay paths, the `"pay"` native method name and the jsBridgeNative `payType`, parse a `WapPay` and go ahead. None of them checks which page is asking. `mUrl` is only the URL the fragment was opened with, so once the user navigates elsewhere the new page gets the same access.

To compare hosts I need the URL of the page currently loaded. Calling `webView.getUrl()` inside the bridge methods is awkward, because JavaScript interface calls arrive on a background thread and WebView methods expect the UI thread. Instead I'll record the URL in the WebViewClient's `onPageStarted` into a new field `mPageUrl`, and mark it `volatile` so the bridge thread sees the latest value. `onPageStarted` fires for each main-frame navigation, including redirects, so the field follows the top-level document. For the comparison itself I'll reuse `ProductWebviewLayout.isSameHost(mPageUrl, mUrl)`. That keeps one definition of "same host" shared with the product detail webview instead of copying parsing logic here. Its exact handling of nulls and malformed URLs still needs a look.

I'm gating each sensitive spot rather than removing the JS interface on navigation. Interfaces added or removed with `addJavascriptInterface` only take effect after a reload, which would be fragile, and many of these calls go through a Handler message or a jsBridge dispatcher, not a single entry point. Where a phone or Login object is produced, a different host gets an empty `new Login()` or an empty string, so the JSON shape the page expects stays the same. Where an action would happen (pay, `intent_bus:`, the `appBackInfoToFun` push), the condition simply becomes false. For `getPhoneToAndroid`, `toActivity` and the `"pay"` native method, a mismatch now behaves exactly as if the user were logged out or the payload didn't match.

There are some edge cases. Before the first `onPageStarted`, `mPageUrl` is null. If `isSameHost` treats null as a mismatch, a very early bridge call gets nothing. That errs toward withholding, but it should be confirmed. Hash-only changes and `pushState` don't fire `onPageStarted`, which is fine because the host doesn't change. Iframes don't update `mPageUrl`, so a cross-host iframe on a same-host page is judged by the top frame, which this approach accepts. A `new Login()` probably has null fields, so the user-info JSON may carry nulls instead of empty strings. Callers on the page should tolerate that.

The import of `ProductWebviewLayout` is needed here. Other webview hosts in the app probably need the same gating, but that's beyond this fragment.

Tests should load a same-host page and confirm the phone, token and pay flow still work. They should then navigate to a page on another host and check that `getPhoneToAndroid` and the login-state method return no phone, that `case 15` and the user-info payload contain no phone or token, and that `toActivity` with `intent_bus:` and both pay routes do nothing. A redirect from the original host to another host should count as the other host. Another case should cover a bridge call made before any page has started loading.